The Account tab on the home screen still uses the old base settings screen. It should host the preferences screen, so that the profile list reacts to sign-in and sign-out, gains a "Store" row, and opens each entry, such as User ID, inside the settings host.

Today HomeTabsAdapter maps FragmentKey.Account to BaseSettingsFragment. Every other key already builds its own screen: the library factory, StorefrontFragment, SearchFragment and ArticleListFragment. So the Account tab is the only place still pointing at the old fragment. I want it to build PreferencesFragment from app.settings.ui. That means swapping one import and one branch of the when expression and leaving the other keys alone. I'm not adding a flag to choose between the two fragments. The tab should have one source of truth, and keeping the old fragment reachable would make the tests ambiguous.

PreferencesFragment probably needs to keep whatever hosting contract the old fragment had, so I still need to check its constructor and arguments. The AccountTabTest should pin down several things. The rows should change in place on the same tab after signing in, without recreating it. "Store" should appear in both the signed-out and signed-in lists. User ID should open its own host screen showing the ID. Signing out should finish the account screen with RESULT_OK.